The art detail screen's Compose function is hard to follow. One parameter has a meaningless one-letter name even though it carries the default-argument bits. The same composer and the same dialog state are each referred to under several different local names. One local lambda class is named as if it were a scaffold body when it actually draws the top bar's navigation icon. The wanted outcome is code whose names say what things are, with exactly the same screen behaviour, so that future changes to the delete dialog or the top bar are less error-prone.

Right now `Content` takes a trailing `int i` and tests `(i & 4) != 0` to decide whether to ignore `vm` and fetch one from `LocalViewModelStoreOwner`. The doc comment and the restart-lambda comment both have to explain what `i` is. That value is the default-argument mask, so I'll call it `$default`, next to `$changed`. Then the comments can refer to it directly. `ViewArtScreenUpdate` passes it through unchanged, and it's never reassigned, so capturing it in the local class still works.

The bigger readability problem is aliasing. `rememberComposer` and `columnComposer` are both plain assignments of `restartComposer`, so every `startReplaceableGroup`, `consume`, `Updater.set`, `createNode` and `end` call goes to the same object under three names. A reader has to confirm that before trusting the group nesting. Using `restartComposer` everywhere makes the start/end pairing visible. The calls themselves and their keys stay as they are, so the group structure doesn't change.

`showDialog` has the same problem. It gets re-bound as `showDialogState` inside `TopBarActions`, as `dialogVisible` before `TopAppBar`, and as `dismissState` in the dismiss remember block. All of them are the same final `MutableState`. I'll use `showDialog` directly in the `changed(...)` checks, in the `ShowDeleteDialogAction` constructor, in the dialog visibility check and in `DismissDialog.invoke`. Because `showDialog` is declared final, the local classes can still capture it. The comment that says the action is rebuilt only when `dismissState` changes should then say `showDialog`. I'll also drop the separate `empty` local in the remember block and compare against `Composer.Companion.getEmpty()` inline, as the other remember blocks in this method already do. That is still one call per pass.

Some names are simply misleading. The class called `ScaffoldBody` is passed to `TopAppBar` as `navigationIcon`, and its composer is already called `iconComposer`. Renaming it to say it is the navigation icon content removes a false hint that there's a Scaffold here. Inside `TopBarActions`, `intValue` is the lambda's changed mask, so I'll give it a name that says so. `endRestartGroup` as a variable name just repeats the name of the method it comes from. It is really the recompose scope whose `block` receives the restart lambda, so I'll name it for that role. I considered going further and restructuring the column-layout block, or the opaque `g10.e`, `g12.e` and `l5.h.d` helper calls. Their purpose is unclear, though, and changing them risks altering group keys, so they stay as they are apart from taking `restartComposer`.

The edge cases are all about not changing semantics. Every replaced alias must truly be the same reference, and each of these is an unconditional assignment with no reassignment in between. The lambdas must still capture effectively-final values. The remember blocks must keep testing `changed || rememberedValue == Empty`, so the action and dismiss objects are reused across recompositions exactly as before. This is confined to the one method, and nothing outside it refers to these locals or local classes.

To pin this down, I'd want a Compose UI test of the screen. On first composition the dialog is hidden. Triggering the top-bar delete action shows the confirm dialog, and dismissing it hides it again. A restart with bit 4 set in `$default` should still pull the view model from the owner rather than using the captured `screenVm`. If those hold before and after, the renaming is behaviour-neutral.